The background jobs that load topics, save notice settings, fetch candidates, load hot words and so on all want the same shared coroutine error handler, but each reaches it under a different name. They should all refer to one handler the same way, so failures are handled consistently.

Today the topics screen launches `viewModel.loadTopics()` in `viewModelScope` with `Dispatchers.IO + AppDispatchers`, adding the `AppDispatchers` object itself to the context. Other call sites reach into it for a member: `exceptionHandler` in the news callback, notice settings, election and back-handler code, `coroutineErrorHandler` in `BackHotWordRecommendLoader`, and `errorHandler` in the splash loader. Whether these are one handler or several needs a look at the `app.dimen` definitions. Either way, the mix makes it unclear which handler a launch gets, and a bare object in the context only works if it is itself a context element.

I will give every call site a single top-level handler, `CoroutineErrorHandler`, rather than standardise on one of the existing member names. That removes the nested lookup and the member imports. Each file swaps its `AppDispatchers` import, and the splash loader's `withContext` changes as well as its launch. The `AppDispatchers` definition probably needs to expose or be replaced by the new element, and I still need to check the files I have not opened for leftover references. Comments that name `exceptionHandler` should be updated, as in `NoticeSettingActivity`. The IO dispatcher and `viewModelScope` binding stay as they are. A test should pin down that an exception thrown from `loadTopics` reaches the shared handler instead of crashing, and that clearing the view model still cancels the load.